Once the cache or process totals across scanned apps go above what a 32-bit int holds (about 2 GB), the scan progress shows wrong or negative sizes. The running byte total needs to stay correct however large it grows, for both the process scan and the cache scan.

The per-item sizes are already longs. ProcessCleaner.totalSize() and CacheCleaner.totalSize() each sum them but cast the running total back to int at every step, so anything past the int range wraps. This scan task then boxes that total into an Integer array for publishProgress, and showProgress unpacks it with intValue(). The fix is to keep the total as a long end to end. Clamping is not an option, because it would still show the wrong number.

Since publishProgress takes a single array type, all three values become Long. The index and row count are unboxed back to int with intValue(), which loses nothing for small counts. The total is unboxed with longValue(). The cast in onProgressUpdate has to change to Long[] as well, or it throws a ClassCastException. CleanCallback.onProgress, ScanListener.onScanProgress, MemoryScanListener, CleanHandler and the message object from CacheSizeObserver all need to change to long with it. A test should feed in entries whose combined size is above the int maximum and check that the exact long reaches the callback.